The scene preset conditions have moved to a new condition type, and the shared scene configs are now read through the singleton instance, as the cow controller already does. The scene controller still refers to the old condition type and the old static accessor, so it is out of step with the rest of the scene code. It should load and cache presets of the new type through the same access path as the other controllers.

Today `SceneController` holds a `Lazy<Map<Int, ScriptCondition>>` that calls `loadPresets()` once, on the first `canRun`. `loadPresets()` returns `AnimalSceneConfigs.getConfigs()`, and `getPresetMap()` hands back the cached value. The configs class now builds its map from `YoScriptCondition` entries. Most of them use the no-argument constructor, and some restrict seasons with a full-range `ANY` for the other bounds. `CowController` reads `AnimalSceneConfigs.INSTANCE.configs`. So the import, the lazy field, `loadPresets()` and `getPresetMap()` all have to switch to `YoScriptCondition`. I read through `INSTANCE.configs` rather than keeping `getConfigs()`, to match the other callers. The doc comment says `getConfigs` returns the same map, so the behaviour should not differ.

One thing still needs a look. This controller declares the map with `Int` keys, but the config field is documented and declared as keyed by script name strings. I should check how presets are actually looked up here before I trust the declared type. The lazy-once loading stays as it is. A test should confirm that presets load once and that a lookup such as grandpa_artist carries its season list of summer, naked and spring. It should also confirm that default entries impose no temperature limits.